Two problems in the playlist manager service. First, a cancel request that arrives while a playlist save is running marks the running loader as cancelled, even though saves are not meant to be cut short this way. Second, a load that fails leaves the status at LOADING. The wanted outcome: a cancel never interrupts an in-progress save, and a failed load reports ERROR_LOADING so callers can tell a failure apart from a load still running or cancelled.

In onStartCommand, ACTION_CANCEL sets cancelled, and if loader is non-null it sets loader.stopReason to CANCELLED. It also cancels the expander. It does this without checking what the loader is doing. The loader field is probably also used while saving. So a cancel during SAVING would abort the write. I will add a status != PlaylistStatus.SAVING guard only on the loader stop, and leave the expander cancel and the cancelled flag as they are. I choose this over clearing loader around saves because the status field already says what is happening.

In loadPlaylist, when the load returns without a playlist, nothing sets a status. A failure and a cancel both end at LOADING, so the caller cannot tell them apart. I will add an else-if branch on loader.isFailed() that sets ERROR_LOADING. A cancel still leaves LOADING, and I will update the closing comment to say so. The FileNotFoundException path keeps NOT_FOUND.

Tests should check three things. A cancel during SAVING leaves stopReason unchanged. A failed load yields ERROR_LOADING and returns null. A cancelled load stays at LOADING. The sibling managers need the same two fixes.